Several screens copy a bundled database out of the app's raw resources the first time they run, and each one has its own copy of the same copy loop. Their cleanup after a failure differs from screen to screen. I want every screen to copy the same way, so that a failed copy never leaves a partial database file behind.

In this activity, when the file at databaseFileName does not exist, the code opens R.raw.czdl and writes it to that path in 8192-byte chunks. On an exception it closes the output, deletes the file and rethrows, and a finally block closes both streams. The other activities repeat this loop with small differences. Some close both streams on failure only inside an IOException catch, so any other exception leaves them open and the partial file in place. One deletes the file before closing its stream. Another also deletes the file before closing its output. A partial file matters because the copy runs only when the file is absent. Once a truncated file exists, it would be opened on every later launch and never replaced.

I'll move the copy into a single method that takes the context, the raw resource id and the target File, and have each call site call it. The existence check stays in each caller. The shared method has to rethrow so each caller's own exception handling still runs. On failure it must close both streams before it deletes the partial file. A test should check three things: the copied file matches the resource byte for byte, a failed copy leaves no file, and the streams are closed in both cases. After the change, the stream imports these activities no longer use can go.